The assurance detail screen uses names that say nothing or don't match the shared helpers. The pager callbacks are called `c` and `b`, and the error callback is `showMessage8`. Alerts go through `MGDUtils` helper names that other screens call by different names. I want clear callback names and one consistent set of alert helpers, so the screen reads plainly and matches the rest of the app.

Today the anonymous pager listener in `AssuranceDetailActivity` overrides two methods with unclear names. `c` records `currentPage`, and `b` handles `ViewPager.SCROLL_STATE_IDLE` to restart after a drag settles. The view callback `showMessage8` dismisses `progressDialog2`, resets the recycler adapter and shows the server message through `MGDUtils.showAlert`. The no-internet path calls `MGDUtils.showFailureMessage`. Other screens use still other helpers for the same two dialogs, such as `showMessageDialog`, `showNetworkError` and `showNoInternetDialog`. I'll rename the pager overrides to `onPageSelected` and `onPageScrollStateChanged`, which say what each does. I'll rename `showMessage8` to `showAssuranceError` and fix the comment that refers to it. Stored-message alerts go through `showStoredAlert` and the connectivity alert through `showNoInternetAlert`. I prefer this to adding yet another wrapper, because the other screens are moving to the same two names.

Because these methods carry `@Override`, the declarations they override must be renamed in step. That means the assurance view interface and its presenter caller, plus whatever type the pager listener implements, which still needs a look. `MGDUtils` must expose the two helper names. A test should pin down three things. A page selection updates `currentPage`. The idle state restarts only when settling and no finger is down. An assurance error shows the given title and message with an empty list, while the no-internet path shows the generic alert.